The onboarding screen does not get the common setup that the app's other main screens share, so it can look or behave differently from them. It also has to survive being recreated by the system, for example after a configuration change or process death. Today the full-screen native ad pages cannot be restored then. Onboarding should match the other main screens and come back cleanly on the same page.

OnBoardingActivity extends AppCompatActivity directly, while the other main screens share BaseActivityMain. So whatever that base class applies in common, probably locale or other per-activity setup, is skipped for onboarding. I want it to extend BaseActivityMain instead. It keeps FullNativeAdFragment.AdLoadListener and OnboardingFragment.PageSelectedListener, and @Suppress("DEPRECATION") stays for the onBackPressed override. I still need to check that the base class's lifecycle calls and back handling do not clash with the onCreate and binding setup here.

Sharing the base may make recreation more likely, for instance if it reapplies configuration. That exposes a problem in FullNativeAdFragment. Its only constructor takes position as a parameter, so the FragmentManager cannot re-instantiate it. I will add a no-arg constructor and keep a secondary constructor that takes position, so existing callers still compile. The position goes into the arguments Bundle and is read back from requireArguments(), because the system restores arguments on recreation. Only positions 1 and 3 load an ad, so a restored page must report the same position or onAdFailed(position) would skip the wrong page. A test should recreate the activity while it sits on an ad page and check two things: no instantiation crash, and the restored fragment still reports its original position.